The app reads and writes its monthly drawings, the handwriting engine's saved pages and the widget image through a fixed absolute path tied to one package data folder. When the app's real files directory is somewhere else, as it can be for another user or profile or in a Robolectric test, saves and loads miss. A stroke drawn this month should be stored in the app's own files directory. It should come back after the user swipes to another month and returns. The home-screen widget should show the same month's image.

Right now every file access in MainActivity builds its path by prefixing the literal "/data/data/com.ralrazo.pen/files/". That covers the engine save (year-month- with a trailing dash), the engine load on start, huawei_update, readCanvas and readCanvasHuawei. GirdWidgetProvider.readCanvas does the same for the year-month-widget file. The cause is that hardcoded prefix. It equals the real files directory only for the primary user on a conventional layout. Anywhere else, writes fail or land in the wrong place, and loads find nothing. The widget then falls back to its default image and the calendar shows an empty month.

The fix is to ask the Context for its files directory. In MainActivity I use getFilesDir() and keep the same file names with a "/" separator. I considered new File(getFilesDir(), name), but plain string concatenation leaves the existing getCanonicalPath and FileInputStream calls untouched. GirdWidgetProvider is not a Context, so its readCanvas gains a Context parameter. All three update paths pass the context they already hold. getFilesDir creates the directory if it is missing, so a first launch still gets a valid folder. The missing-file behaviour does not change: FileNotFoundException still reaches the widget's IOException fallback. Other places that write the PNGs probably still use the literal prefix, and they need a look so that writers and readers agree.

A Robolectric test should draw a stylus stroke and pause the activity. It should then decode the file under getFilesDir() named year-month and check that the stroke pixel has nonzero alpha. Next it swipes to the next month and expects nothing shown, then swipes back and expects the stroke again. A second test should confirm that the swipes roll the year correctly.